The video player's handler uses a bare literal 4 for progress messages in two places: when the progress runnable posts a message, and when the handler drops queued progress messages. A comment has to explain what 4 means. The literal should use the handler's named progress code instead, so the link between sender and receiver is clear and won't drift if the message codes change. There is also a redundant cast on the command queue read to remove.

Right now the progress runnable reads mPlayer.getCurrentPosition() and calls mHandler.obtainMessage(4, progress, 0). It then reposts itself every 100 ms. In the handler, the PROGRESS case passes msg.arg1 to playerListener.onPlayProgress and then calls removeMessages(4) so queued updates don't pile up. The switch already uses a PROGRESS label, so the constant exists on PlayerHandler and equals 4. Using it in both places changes no behavior. Inside the handler the bare name PROGRESS resolves. From the runnable I'll qualify it as PlayerHandler.PROGRESS, since that code probably sits outside the handler class. The comment explaining "4 is PROGRESS" becomes unnecessary, so I'll shorten it to the reason for dropping messages.

In the play thread, mCmdQueue.removeFirst() is cast to Command. That only compiles cleanly without the cast if mCmdQueue is declared with the Command element type, so I still need to check its declaration. The same cleanup applies elsewhere in the project: toggleSoftInput(2, …) becomes SHOW_FORCED, and the 0x106 literal becomes MotionEvent.ACTION_POINTER_2_UP. A test should confirm that progress updates still reach the listener and that stale queued ones are still dropped.